On the topic details screen, when loading the next page of videos fails, the footer keeps spinning and the page counter has already moved on. Pulling up again then asks for the page after the one that failed, so a slice of videos is skipped for good. Make a failed load-more end the footer's loading so the user can retry, and make the retry ask for the same page that failed, not the one after it.

Right now the load-more listener does `page++` before calling `requestTopicList()`, and a refresh resets `page` to 1. The `loadState` observer returns early whenever `page > 1`, so an error on a later page is ignored entirely. The refresh layout is never told the load-more ended, so the footer keeps spinning. Meanwhile `page` already points past the failed page, and the next pull-up increments it again, skipping that slice.

I'll keep a separate `loadedPage` counter, starting at 0, that I set to `page` only inside the video-list observer when `topicVideos` is non-null. That way it records the last page actually applied to the adapter. Load-more then computes `page = loadedPage + 1` instead of incrementing, so retrying after a failure asks for the same page again. Rolling `page` back in the error branch would also work, but it ties correctness to the error path firing exactly once. Deriving the next page from what actually succeeded is sturdier. In the `loadState` observer, for `page > 1` with `state == 2`, which I take to be the error state since that is how the observer treats it, I call `binding.refreshLayout.finishLoadMore(false)` and still return, so the main state view stays untouched. A test should cover a failed page 2 followed by pull-up, which should request page 2 again. After a refresh, the next load-more should request page 2.